The coupon screen still calls the old title-bar and navigator method names (setTitleBarText, requestLogin, handleAction). The shared base activity and JumpNavigator now use different names, so this screen falls out of step with the rest of the app. It should use the current API and keep its behaviour unchanged.

Three calls in GameCoupon2Activity use names the rest of the codebase is dropping. initView sets the "优惠券" title through setTitleBarText. Where the user is not logged in (UserSession.hasUser() is false), the code calls JumpNavigator.requestLogin. When a coupon has no code to fetch, it calls JumpNavigator.handleAction on coupon2Info.getActObj(). Sibling screens are moving to setTitleText, and MagicButton already calls JumpNavigator.openLogin. So the cause is a rename across the shared base class and navigator, not a logic fault here. I map setTitleBarText to setTitleText, requestLogin to openLogin and handleAction to handleJumpInfo, since the action object is probably a JumpInfo.

I change only names, not flow. The early return after login stays, with no toast. needsRefresh is still set after the jump, so the list reloads when the user comes back. The comment about requestLogin becomes stale and probably should be updated too. I still need to check that handleJumpInfo accepts the getActObj() type. A check should confirm the screen compiles, the title shows, a logged-out click opens login, and a jump still triggers the refresh.